The tab-selection listener no longer compiles because `fragment.tabNameEnglish` is now a nullable String. Calling `isEmpty()` on it directly is rejected by the Kotlin compiler. Restore the build so that selecting a sub-tab still logs its analytics bundle with the subtab screen name as before.

In `GeneralTabSelectedListener`, when a tab is selected, I build a Bundle with `screen_name`, `subtab_screen_name` and `query_params`. For `subtab_screen_name` I use `fragment.tabNameEnglish` if it is non-empty, and otherwise `fragment.tabs[position].tabName`. Because `tabNameEnglish` is now typed `String?`, the unqualified `isEmpty()` call is a compile error. `putString` itself accepts a nullable value, so only the condition needs to change.

The smallest fix is to assert non-null with `!!` before `isEmpty()`. That assumes the fragment always sets `tabNameEnglish` before tabs can be selected; I still need to check where it is assigned. If it is ever null, this throws an NPE. `isNullOrEmpty()` would instead fall back to `tabName`. I am choosing the assertion so that an unset name shows up as a crash instead of being hidden, but the assignment path needs that look. A test should select a tab with an empty English name and confirm that the local `tabName` is logged, and select one with a non-empty name and confirm the English name is logged.